In the post feed, video rows misbehave after scrolling. When a view holder is reused, its video player keeps every listener it was ever given. Old callbacks then fire for the current post, hiding the thumbnail or showing "watch again" at the wrong moment. A recycled row can also come back with its thumbnail already hidden from the previous post. Each row should react only to its current post's playback and should always show its thumbnail when it is bound.

Right now the player setup code in PostViewHolder calls simpleExoPlayer?.addListener with a fresh anonymous Player.Listener every time it runs. Nothing ever removes those listeners. Since the holder is recycled, the listeners pile up across binds. Each one captures binding and reacts to STATE_READY and to the end state, so stale callbacks toggle the thumbnail and watchAgain for posts they no longer belong to, and the work repeats per event. Separately, the bind path loads ivPostImage but never makes it visible again. If a previous video hid it on STATE_READY, a rebound row shows no thumbnail, not even for image posts.

I plan to keep the current listener in a nullable field. Before creating a new one, I remove the old listener from simpleExoPlayer, then register the new one. Removing all listeners or rebuilding the player is another option, but it would be heavier and could drop listeners owned by other code. Remembering our own listener is the precise fix. In bind, I call ivPostImage.showView() before loading the image.

Whether simpleExoPlayer can be swapped for a new instance between calls still needs a look. If it can, the remove would target the wrong player. A test should rebind one holder to several posts and confirm the player ends up with only one listener from the holder, and that the thumbnail is visible after every bind.